The command handler crashes instead of answering when it gets malformed input. A null command, a search command missing either of its two fields, or a show command with no argument should each get an error reply. The connection should stay usable.

Today execute builds a StringTokenizer straight from command, so a null command throws before anything is checked. When the type is SEARCH_CMND, it calls nextToken twice without checking how many tokens remain. A search line with fewer than two tab-separated fields therefore throws NoSuchElementException. The show branch has the same problem with one token. It also tests command.startsWith(SHOW_CMND) rather than comparing the parsed type, so a line whose first field merely begins with the show keyword is also treated as a show. I'll return "ERR" for null up front. Then I'll gate each branch on the tokens it needs: countTokens() >= 2 for search, hasMoreTokens() for show. The show branch will compare type.equals(SHOW_CMND), matching the other branches.

Guarding each branch is better than wrapping the whole method in a try/catch. It keeps the failures explicit and doesn't hide errors raised inside executeSearchCommand. A malformed command now falls through to whatever comes after these branches, which is probably the existing error reply. I still need to check that. Tests should cover null, search with zero or one argument, show with no argument, and well-formed commands still returning "OK".